The voice trigger test only proves that saying the phrase fires the trigger once and plays the success sound. It never proves that a clip gets saved from a service that is actually capturing. A regression could leave voice commands counting a request while no file reaches storage, and nothing would catch it. I want the test to set up a real capture session with frames flowing, speak the phrase, and confirm that exactly one clip is saved and that it is the one the UI reports.

Today the test builds a CaptureService, feeds the recognition listener a final result and then a partial result, both containing the phrase. It then checks the published voiceLastHeard text, the playing state of the success AudioTrack, and that clipRequests() is 1. No capture is running and no frames are delivered, so all it shows is that the trigger path counts a request. Nothing checks that a clip is saved.

To exercise the real path, I register MediaStoreProvider under MediaStore.AUTHORITY so the clip store has a backing provider under Robolectric. Then I build MainActivity, call requestCapture, start the service with the permission intent from CaptureServiceTest.allow(activity), and push two frames with CaptureServiceTest.frames. I reuse those CaptureServiceTest helpers rather than re-stubbing projection setup here, so the two tests stay consistent. Because saving is asynchronous, I wait with CaptureServiceTest.await until CaptureStateHolder.current.detailKind is SaveState.SAVED before asserting anything. Checking right after the listener calls would race the save.

The assertions I need are these. The lastClipName published in the state holder equals the name of the first ClipInfo that ClipStore.queryClips returns for the service. clipRequests() is still 1, even though the phrase arrives both as a final and a partial result, so there is still only a single fire. The heard text and the success sound still hold. The method now throws Exception because the helpers and await can throw. I also rename the test so its name says it saves a clip from the watching service.